The payment notification handler wires up its card ("p2p") and mPOS cancel requests through reactive types whose names are unclear: the disposable container, the schedulers, the scheduler-hand-off wrapper and the error-wrapping helper. Nobody can tell what threads the cancel calls run on or how failures surface without tracing those types. The handler should use RxJava 2's public API for these, matching the other presenters and view models being moved the same way. The cancel endpoints, threading, error propagation and disposal of in-flight calls must behave exactly as they do today.

Today, when a payment notification needs cancelling, the handler builds a cancel request for either the p2p partner or the mpos partner. It sends it through `apiClient` and calls `f(mi.a_2.b)` on the result, then takes a scheduler from `th.a_2.a()`. It subscribes a `PaymentCallback` or `MposPaymentCallback` by passing an `ei.b_2.a_2` wrapper that hands results over to that scheduler. It adds the callback to `disposables`, which has the unclear type `uh.a_2`. The comments describe the intent: work happens off the caller's thread, results come back on the result scheduler, and in-flight cancels can be disposed together. The names give none of that away. The other classes changing alongside this one make clear what these calls amount to. `f` is `subscribeOn`, `mi.a_2.b` is the io scheduler, `th.a_2.a()` is the Android main thread, and `uh.a_2` is a `CompositeDisposable`.

I map each call to its RxJava 2 equivalent. `disposables` becomes a `CompositeDisposable`, built in the constructor as before. The call chain becomes `subscribeOn(Schedulers.io())`, and the result scheduler becomes `AndroidSchedulers.mainThread()`. I keep the local variables typed as `SingleSource` and `Scheduler` so the structure of the method stays recognisable next to the sibling classes. For the subscription, I do not build an observe-on observer by hand. I call `Single.wrap(cancelCall).observeOn(resultScheduler).subscribe(observer)`, which is the public form of the same hand-off. `Single.wrap` returns the source itself when it is already a `Single`, so nothing extra is added in the usual case. `disposables.a(observer)` becomes `disposables.add(observer)`.

The error path needs care. The comment states that a `NullPointerException` propagates unchanged. Any other throwable is rethrown wrapped, with the original as its cause, and with the message "subscribeActual failed". I keep the `NullPointerException` catch as it is. In the other branch I call `Exceptions.throwIfFatal(e)` and then throw a new `NullPointerException("subscribeActual failed")` with `initCause(e)`. That is RxJava's own convention for `subscribeActual` failures. One consequence is that errors `throwIfFatal` treats as fatal are rethrown directly rather than wrapped. I think that is the correct reading of the intent, but it is worth a quick check against the helper being replaced.

Adding the callbacks to a `CompositeDisposable` only compiles if `PaymentCallback` and `MposPaymentCallback` are `Disposable` and `SingleObserver`. They probably extend `DisposableSingleObserver`, since `DriverEventManager` is moving to that type too, but I still need to look at both. They likely need the same treatment in their own files if they still extend the old unclear base type. The imports for `Single`, `Exceptions`, `Scheduler`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` also have to be added. Anything else in this class that still touches `disposables` through the old method names needs the same renaming.

Some things I leave alone on purpose. The URL building stays as is: `getApiUrl()+"p2p/cancel"` and `getApiUrl()+"CancelOrder"`, each relying on a trailing '/' as the comments say. The partner-type checks, the `Objects.requireNonNull(observer, "observer is null")` guard, and the ordering stay as well, so the observer is still added to `disposables` only after subscribe returns without throwing. This work is purely a move to readable names, and the behaviour stays the same.

A test should pin down the following. For both partner types, the cancel request goes to the expected URL, and the callback receives its result on the main-thread scheduler. That is easiest to check by overriding the io and main schedulers with trampoline or test schedulers. The callback is in `disposables` after the call, and disposing the container disposes the in-flight cancel. Finally, a failure thrown during subscription is surfaced: as the same `NullPointerException` if it was one, and otherwise as a `NullPointerException` with the message "subscribeActual failed" and the original throwable as its cause.